The home feed fragment no longer builds against the reworked shared helpers. The socket manager, the date utilities, the container adapter, the follow view manager, the journal-sharing view model and the prompt-inflation helper have changed their names or signatures. The fragment still calls the old forms. I want it moved onto the current APIs with no change in behaviour. Journal entries for the page's day should still update in place or trigger a reload. Shared-day cards, relationship CTAs and the campaign-banner socket listener should keep working. Until this is done the home screen cannot be compiled or shipped.

The fragment depends on several collaborators whose surfaces have moved. It imports `app.socket.SocketManager` and registers the campaign-banner listener through `addEventListener`. The journal-update path does two lookups. It gets the template's day from `DateUtils.getDayFromId`, and it checks whether the answered entry is present with `containerAdapter.indexOfItem(id)`. The filled-prompt path calls `followViewManager.updateRelationship`. The shared-day branch reads `torvoTorViewModel.pendingPostData` and then asks the adapter for the card's position through `positionOfAdapter`. The insert path calls `inflatePromptAdapter(model, position)` with two arguments. All of these are the old forms, so the fix is a migration and not a redesign.

I import the connection type under the old local name, `SocketConnection as SocketManager`. That keeps every other `SocketManager` reference in the file compiling, and I only have to swap `addEventListener` for `on`. Rewriting every reference would touch more of the file for no gain. Two adapter renames need care, because the name `indexOfItem` now means something else. The id lookup in the journal path becomes `findPositionById`. The position lookup for the newly added sharing item becomes `indexOfItem(sharingItem)`. If I mix these up, it still compiles if the types happen to line up, but lookups go wrong without any error. So I check each call against the adapter's new signatures.

The day comparison is the main edge case. The page's `day` argument is lowercased with `Locale.ROOT` and compared to the template's day, also lowercased. `getDayOfWeekShort` has to yield the same textual form the page argument uses. If it returns a different abbreviation, every entry falls through and no update happens. I still need to check that against how the `day` argument is built. The `-1` sentinel for a missing id also has to keep holding for `findPositionById`, or unknown entries will stop forcing `refreshScreen()`. For the new third argument to `inflatePromptAdapter`, I pass `false`. I need to confirm in the helper that this matches what the two-argument call did before. `applyCtaNew` should take the same user id and relationship pair. The rename of `pendingPostModels` should not change what the map is keyed by, which is still the template id. Any other callers of these helpers elsewhere probably need the same treatment.

A test should pin down three things. A journal update for the page's own day edits an existing row in place. An unknown id on the same day triggers a full reload. An update for a different day is ignored. It should also check that a shared day adds a sharing card built from the pending model for that template. Finally, it should check that the campaign-banner listener is registered on the socket connection when the fragment is created.